Every step of the create-inquiry flow builds its own "please wait" dialog and its own rule for which tenant the inquiry is for. The copies have drifted: the forms fall back to their own loaded profile, while the activity and the second step fall back to the stored profile. All steps should show the same waiting dialog and pick the tenant the same way.

Right now `getInquiryDetail` in the second-step fragment makes a non-cancelable `ProgressDialog` with `tv_please_wait` and shows it. It takes the tenant from `ixnotorPreference.getTenantId()`, or from the stored profile when that is null or empty. Then it casts `getActivity()` to `CreateInquiryActivity` only to borrow `callback`. The activity's `getInquiryType` repeats this exactly. The form fragments differ: they fall back to their own `dataProfileResponse`, so the same rule exists in several versions.

Since every one of these fragments already depends on `CreateInquiryActivity` for the callback, the activity should own the tenant rule (`tenantId()`) and the dialog (`showProgress()`). I prefer that to a helper in `IxnotorFragment`, because the activity itself needs both, and the dialog's context stays the same activity. `createInquiryCallback` can show the progress itself and stop taking a dialog, so the renovation, access card and engineering forms change with it. I take the activity's own fallback, the stored profile, as the one rule. The cast is unchanged. `showProgress()` runs as an argument before `enqueue`, so the dialog still appears before the request goes out. Tests should check the tenant for a null, empty and set preference, and that the dialog shows when the request starts.